The recommend-list fragment names its offline-cache field and the flag that guards it "renqi", which means popularity. The sibling new-user and rich-list fragments do the same, so the names look copied and suggest the code is about the popularity list. Each list fragment should name its cache state after the list it actually shows, so readers don't confuse them. Behaviour must not change.

Today the fragment has a boolean isrenqi that starts true and a string renqi that starts empty. Offline, the fragment reads the "Recommend" cache file into renqi only when isrenqi is set, then clears the flag. If the string is not null it parses the "datas" array. Online, after a response with c equal to "1", it saves the result to the same file, again only while isrenqi is still true. The flag is shared between the read path and the save path. So once the cache has been read, a later successful response does not rewrite it, and once a response has been saved, no offline read happens. That coupling is odd, but a rename should not touch it, and I will leave the logic as it is.

I'll rename the pair to istuijian and tuijian to match the "Recommend" file. Every reference has to change together: the declarations, the offline branch, and the save branch in the runnable. The sibling fragments get matching renames, isxinren/xinren and isfuhao/fuhao, and the comments in the rich-list fragment that mention renqi need updating too. These fields are private, so nothing outside the class should break, though I'll search to confirm. A test should check that the first offline load reads the cache once and that the first successful fetch saves it, exactly as before.